The scanning view crashes the app when the camera cannot be opened, for example when another app holds it, permission is missing, or the device has no back camera. It should fail quietly instead of throwing, so the screen survives without a working preview.

Right now there are two places that call Camera.open() bare. One is surfaceCreated in the SurfaceHolder callback. The other is the camera == null fallback in the start path, ahead of "Step 2", the scanning setup. Camera.open() throws a RuntimeException when the camera service can't connect, for instance when it's busy or access is denied. Nothing catches that, so it takes down the whole process. I'll wrap both calls in a try/catch on RuntimeException and print the stack trace.

The start path also needs an early return after a failure. Otherwise it goes on into the scanning setup with a null camera and probably crashes there instead. In surfaceCreated a catch is enough, because camera stays null and the start path will try again later. I'm avoiding a permission pre-check, since it wouldn't cover the case where another app holds the camera. A test should make Camera.open throw and check that neither surfaceCreated nor the start path crashes, and that the scanning setup is skipped.